The income records list misbehaves during refresh, search and paging. When the rows are cleared or while a page is loading, the list can crash because its data changes under it. If a later page fails or comes back empty, the shown and total counts drop to zero even though rows are still on screen, and the loading footer stays up so paging stops working. Tapping the footer row can crash the screen. Loading must never disturb the rows on display, a failed page must leave the earlier results and counts as they were, and paging must recover.

Today MyTask's doInBackground appends each parsed Incomecurr straight onto list2 and returns list2 itself. That same list2 is the one the adapter was built on, so the ListView's backing data grows on a worker thread while the UI may be drawing or measuring it. The three places that start a fresh load (the date==3 refresh, img_common_find and the case that resets page to 1) clear list and list2 but never tell the adapter, so the ListView can briefly hold a stale count against an empty list. Both cases are the classic way to get the "adapter changed without notification" crash.

The fix I want is to keep background work off the shown list. In onPreExecute, which runs on the UI thread, I'll take a copy of list2 into a task field, rows, and have doInBackground append to and return that copy. In onPostExecute I'll assign list2 = result alongside the existing list = result, so the swap happens on the UI thread. I prefer this to wrapping list2 in synchronization because locking doesn't stop the ListView from seeing a count that changed without notification. Reassigning list2 means the adapter must end up pointing at the new list; the branch after the assignment that deals with an existing adapter still needs a look to confirm it hands over or rebuilds with list2 rather than just notifying on the old reference. Each clear site will also call adapter.notifyDataSetChanged() when the adapter exists.

The null-result path is the second problem. It runs on zero rows, on a server error and on an exception, and it unconditionally sets listSize and total to 0 and both record labels to "0". On page 2 or later that wipes the counts while earlier rows stay visible. It also leaves isLoading true, which was set in onPreExecute, and leaves the footer's load_layout visible, so the scroll listener probably never pages again. I'll reset isLoading and hide the footer there, and zero the counts only when list2 is empty. The currView sum and adapter creation stay as they are.

Two smaller gaps: onLoad's "everything loaded" branch, where list.size() == total, hides the footer and toasts but leaves isLoading set, so I'll clear it there too. And onItemClick takes getItemAtPosition and calls getId() on it; for the footer position that returns null, so I'll return early on null.

A test should run a first page that succeeds and then a second page that fails, and check that the first page's rows and counts survive, the footer is hidden and a further scroll can load again. It should also check that a search or refresh during a load doesn't throw, that a failure with nothing loaded shows "0" for both counts, that reaching total clears the loading state, and that tapping the footer does nothing.